On the saved-card CVV screen, two things go wrong. Card scheme icons can fail to load on devices set to locales such as Turkish, because uppercasing the icon name follows the device locale. Also, once an autoload setup or update failure dialog has been shown, the failure result stays pending. It can then be shown again, for example when the screen resumes. Both should behave the same on every locale and show each failure once.

The card icon lookup passes the scheme's icon name through a plain toUpperCase() before handing it to AssetsHelper.getCard. That call uses the default locale. On a Turkish device an "i" becomes a dotted capital I, so the key probably no longer matches any asset and the bitmap comes back missing. I will use toUpperCase(Locale.ROOT), which needs a java.util.Locale import. I am not stripping case handling entirely, because the asset keys are probably stored in uppercase.

For autoload, the branch that shows the failure dialog checks autoloadUpdateFailed to pick between the update-failed and setup-failed messages. It then leaves both that flag and autoloadResultPending set. Results are stored pending so they can be handled once the fragment is ready, probably on resume. Any later pass through this code would show the same dialog again. I will clear both flags right after the dialog is shown, in both branches. I still need to check whether the success path already clears its own pending state, and that no other code reads autoloadUpdateFailed after this point. A test should run a Turkish locale and confirm the icon key matches the English one. A second test should trigger an autoload failure, resume the fragment again, and confirm the failure dialog appears exactly once with the right message for setup and for update.